The shared binder proxy helpers have names that don't say what they do. The parcel-obtaining helper is called "data" even when it supplies a reply-side request. The transact-with-reply helper hides that it also checks the reply for a remote exception. Proxy code should read accurately at each call site.

Today VideoControllerProxy gets its request parcel from obtainData. For transaction 11 it calls transactAndRead and then reads a strong binder from the returned reply. That helper probably also reads the exception header from the reply before handing it back, which the name does not suggest. I am renaming the helpers in BinderProxyBase to obtainParcel and transactAndReadException. I am doing a straight rename rather than keeping the old names as aliases, because two names for the same helper would invite mixed use across proxies. Every other proxy that extends BinderProxyBase probably calls these helpers too, so each call site needs updating along with the base class.

Behaviour in this class should not change. Transaction 8 still writes the callbacks with writeStrongInterface and reads nothing back. Transaction 11 still sends no arguments, and the reply is still recycled only after the binder is read, with a null binder giving null callbacks. A test should pin down that a reply carrying an exception for transaction 11 surfaces as a thrown exception rather than a binder read. It should also check that a normal reply still yields the callbacks or null.